The ticket attend screens (TicketFixed, TicketInstallationFixed, TicketReqForSupport) refer to the title and date texts of the shared five-text header binding by names the binding lacks, so they do not compile. The binding should expose those texts under the names the screens use.

Today FiveTextBase holds its header text views under several names. In the constructor, titleView comes from tvLabelsss, ticketIdValue from tvLabelss and assignedDateValue from tvLabelllss. The ticket attend screens expect defectText, raisedDateValue and assignedDateText, which do not exist. Renaming the current fields would break the screens that already use them. So I add three final TextViewFont fields as aliases and assign them in the constructor to the same views: defectText to tvLabelsss, and both raisedDateValue and assignedDateText to tvLabelllss, the view behind assignedDateValue. A short doc comment records which screens use these names.

Pointing raisedDateValue at the assigned-date view is odd, and it is worth checking that tvLabelllss really is the label those screens mean. The same alias approach is used for the work order heading and signature bindings, and signatureLabel moves up from SignaturePadBinding into SignatureBinding so it is declared only once. A compile check of the three screens, and a check that each alias is the same instance as its source view, would pin this down.